Every job test carries its own private copy of the toast-waiting helper, and several also copy a list-row-waiting helper. The copies have drifted: most accept any toast that starts with the expected text, while the activation-code test requires an exact match. Tests should wait for toasts and list row counts in one consistent way, with no duplicated helper code.

Right now MailJobTest and its siblings each define a private static waitToast that wraps GameRun.waitFor around a Callable. It checks that GameRun.lastToast() is non-null and startsWith the given text, gives up after 5000 ms, and reports "the toast " plus the text through GameRun.check. ActivationCodeJobTest has a package-level variant that compares with equals instead. Several tests also copy a waitRows that casts the found view to ListView and compares getCount(). I will move both helpers into GameRun as shared static methods, delete the local copies, and drop the Callable imports, plus ListView where it is no longer used.

Putting them in GameRun, the test utility every job test already calls, is simpler than adding a base class. I have to pick one matching rule. Exact matching is stricter, so I will probably go with that. The search test then has to spell out its full toast, including the error code line. MailJobTest's "Reward taken" and the other prefix-style calls still need a check against the real toast text. A test should show that a toast which only shares a prefix with the expected text does not count as a match.